Several view models import classes and functions under aliases that hide what they really are. MapLocations is imported as DeliveryArea, mapOption as mapNullable, dagger.Lazy as Provider, and some imports get opaque short names. Readers cannot tell which type or helper is meant, and Lazy can be mistaken for Provider. Imports should use the real names so the code reads plainly and is easier to search.

In RentDetailMapViewModel, MapLocations is imported as DeliveryArea and used once, for DELIVERY_OUTBOUND.containsInMapCoordList(mapState.latLng). rx.single.mapOption is imported as mapNullable. The alias hides which object owns DELIVERY_OUTBOUND, and a search for MapLocations finds only the import line in this file. I'll drop both aliases and write MapLocations.DELIVERY_OUTBOUND at the call site. That call site reads from the same object, so the delivery check still requires a point inside the outbound bounds and inside at least one region polygon. An empty region list still gives false.

Renaming the aliases, rather than leaving them and documenting them, fits because the same pattern repeats in LocationMapViewModel, FavoritesLocationMapViewModel, RentMapViewModel and ResetPasswordViewModel. It includes Lazy as Provider, Irrelevant as BackPressEvent, and names like k0_2. Each file also needs its usages and comments updated, for example the unwrapOrError mention in a comment. In RentMapViewModel, the redundant FieldOnly-as-State import goes away. I still need to check that mapNullable is not used anywhere later in this file. Dropping an alias can clash with an existing simple name, so I'll compile each file. Behaviour does not change, so the existing delivery-condition tests should pass as they are.